The bookmarks options sheet, BookmarksOptionsFragment, exposes its parent host as a public field called `fragment` and its view binding as `binding2`. Neither name says what the field holds. `fragment` is easy to mistake for the sheet itself, and `binding2` suggests there is a first binding somewhere. Tests and helper classes reach into these fields directly, so the unclear names spread through the codebase and make spinner and search setup harder to read. I'd like the fields to have descriptive names, and every user of them, including the backpack tab test, updated to match, with no change in behaviour.

Right now BookmarksOptionsFragment declares `public BookmarksHost fragment` and `public SearchBinding binding2`. `onAttach` casts the parent fragment into `fragment` after checking that it implements BookmarksHost. `onViewCreated` builds `binding2` from the view and wires the search view, the hike-type and keyword spinners, and the progress/content visibility through it. `onDestroyView` sets `binding2` to null and clears the activity's searchView at the same time. Other classes read these fields directly: the a_2 observer in its endpoint-options case, SpinnerSelectionListener in its region case, and two tests.

There is no functional bug here. The problem is only that the names don't say what they hold, and since the fields are public, every caller inherits the confusion. I'll rename them after their types, `bookmarksHost` and `searchBinding`. That matches what they hold and reads well at call sites such as `options.searchBinding.regionSpinner`.

One option would be to make the fields private and add accessors. I'd rather not: the tests and the listener classes depend on direct field access, and adding accessors would change the API surface beyond a rename. A plain rename is mechanical and easy to review. Keeping the fields public also keeps the test-facing contract the same shape.

Every reference has to move together or the build breaks. In the fragment that means the declarations, the assignment in `onAttach`, the null-out in `onDestroyView`, and each use in `onViewCreated`. Outside it, the a_2 observer binds the region spinner, installs the selection listener, hides the progress view and shows the content view. SpinnerSelectionListener binds the subregion spinner. SearchOptionsTest reads the search view. Here in the backpack tab test, the rename touches the `waitFor` in `openOptions` that polls `contentView.isShown()`, plus every later use of the hike-type, region, subregion and sort spinners, the search view, and the mileage and distance sliders. I'll probably also grep for any remaining `binding2` or `.fragment` uses on this class, because reflection or other callers may need a look.

On edge cases, lifecycle behaviour must stay the same. The binding is still null after `onDestroyView`, so anything touching `searchBinding` after the view is gone fails the same way as before. The observer still flips content from INVISIBLE to visible once options arrive. The test's `waitFor` depends on that transition, so it should keep working unchanged.

The existing tests are the check. The backpack tab test drives region and subregion selection, hike type, clearing, slider ranges, sort and text query, and asserts the button text ("Options (2)", "Options (3)", "Options (1)") and the resulting titles. SearchOptionsTest confirms that a search intent fills the query. If both pass after the rename with the same expected values, nothing has changed behaviourally.